ChatHelper can crash in two places. `deleteTempFile` logs a warning for an empty path but then still tries to build a File from it. The picked-photo path lookup assumes the cursor has a row and a DATA column, and leaks the cursor when either read throws. Both should fail gracefully.

In `deleteTempFile`, the empty check on `filepath` only logs through `Logger.warn` and then falls through to `new File(filepath)`. A null path would throw there, and an empty one is pointless to check. The fix is to return right after the warning. In the photo-path method's else branch, the code calls `c.moveToFirst()` and ignores its result. It then takes `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for -1 and reads `getString(id)`. If the cursor is empty or the provider has no DATA column, this throws, and `c.close()` is skipped.

I'll wrap the read in try/finally so the cursor always closes. I'll read only when `moveToFirst()` returns true and the index is non-negative. Otherwise `pickedPhotoPath` keeps its earlier value, probably null, which callers need to handle; I still need to check them. Tests should cover a null or empty path returning without an exception. They should also cover an empty cursor and a cursor missing DATA, checking that nothing throws and the cursor is closed.